The watch-list view model factory guards its arguments through an unclear helper, `h_2.c` from `g.x.c`, which reads as noise to anyone maintaining it. Null checks on the repository and model class should read as plain, recognisable Kotlin intrinsics, matching the rest of the app's factories.

Right now `WatchListViewModelFactory` calls `h_2.c` in its constructor on `watchListRepository` and again in `create` on `modelClass`, each time passing the parameter name as a string. The name gives no hint of what the call does. From how it is used, it is probably a null-argument guard. The same helper sits in the sibling factories and in `WatchListViewModel`, so I want to replace it everywhere in one sweep.

I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings. That keeps the guard on both entry points and keeps the parameter named when it fails. I'm not dropping the checks or writing a hand-made null test, because the other files are moving to Intrinsics in the same sweep. Nothing else in the factory changes: it still returns a `WatchListViewModel` built on the shared repository, whatever `modelClass` is. A test should check that a null repository or a null model class throws, and that the message names the parameter.